The shared pool of data managers leaks entries. When a request looks up a manager, it marks every free entry it passes as in use, but it only ever gets back and releases one of them. After two requests run at the same time and finish, the next request leaves one of the two entries stuck in use for good. The pool then keeps growing over the app's life. The pool is also shared across instances and threads with no guard. The lookup should reuse exactly one entry: the one already carrying the key, or else a single free one.

Right now the lookup walks the whole static `dataManagerPool` and does not stop at a match. Any in-use entry whose relative key equals `k` gets picked up. Any entry that is not in use gets claimed on the spot: it is set in use and stamped with `k`. The method returns whichever entry was touched last. A new `DataManager` is appended only when nothing matched and nothing was free. So with two idle entries, one request claims both and hands back only the second. The first entry now says it is in use under `k`, but no caller holds it. Release probably happens only through the returned manager, so that entry stays occupied indefinitely. A match can also be thrown away if a free entry comes after it in the list.

The fix is to make the scan stop as soon as it finds an in-use entry carrying `k`. Along the way it only remembers the first free entry, without claiming it. After the loop, if there was no match, that one free entry is claimed. If there was neither a match nor a free entry, a new manager is appended as before. This keeps the existing preference for reuse and changes no method signatures. A match wins even when a free entry appears earlier in the list, which is what the old comment about appending only when no in-use entry carries `k` already assumed.

The pool is static and shared by every instance, so I want the scan and the claim to be one atomic step. I'll lock on `SceneDataManager.class`. Making the method `synchronized` would lock only `this`, which does nothing against a second instance. A concurrent list type would make single operations safe, but it would not stop two threads from picking the same free entry between the check and the claim. The lazy creation of the pool in `initSlot` and the null branch of the lookup take the same lock, so the pool is created once. `cancelAllRequest` iterates the list and can race with an append, so its loop goes under the lock too. It still assumes the pool is non-null, as before.

Holding a class-wide lock during the scan is cheap because the pool is small and the loop does no I/O. `cancelRequest` is called while the lock is held. It probably does not call back into the pool, but that still needs a look to rule out a deadlock.

The test should reproduce the leak directly. Two requests submitted together should leave the pool with two entries. One later request should succeed. Afterwards the pool size should still be 2, and neither entry should be in use. With the old scan, the later request would have left entry 0 stuck in use.